The wave level classes call engine methods with single-letter names, such as `a()` on the win and lose triggers and `b()` on animation frames. Readers cannot tell what these calls do. Rename them so the level end and cleanup code reads clearly, with no change in behaviour.

In CountdownWaveLevel, the level end check calls `this.game.winTrigger.a(this.game)` when the level is not yet won and `isAnyRed` holds. Otherwise it may call `loseTrigger.a(...)` when the level is neither lost nor won. The cleanup code calls `b()` on each entry of `spawner.spriteSetA` and `spriteSetB` before nulling it. These names say nothing, so the comment about dispose running only once is the only hint of what `b()` does. I am giving the trigger method the name `fire` and the frame release method the name `dispose`. The whole engine package is being renamed together (`Engine`, `Animation`, `Screen`, `Layer`, `Node`). This file therefore only needs its call sites updated, and the call order and guards stay exactly as they are.

Other callers also need their names updated: RowWaveLevel, SkillWaveLevel, RobotSpawner and GameScreen, plus any remaining users of `timer.f()` and `b_2.f().n()`. A leftover call would fail to compile, so a clean build is the main check. A test should confirm that the win and lose triggers still fire at most once per level. It should also confirm that cleanup still releases every frame once and leaves both arrays null.